In the change-password phone verification flow, the click listeners call their `ChangePasswordVerificationPhone` activity `phone`. Meanwhile the phone number read from shared preferences is called `string`. This makes the send-code logic confusing to read. The names should say what each value actually is.

`SendCodeClickListener` keeps the activity in a field named `phone`. It reads the stored number from the `xqhy_sp_login` preferences under `xqhy_phone` into a local called `string`. That reads as if `phone.sendCode` were a property of a phone number. I'll rename the field to `activity` and the local to `phone`. Behaviour stays the same: an empty value still produces the `please_input_phone` toast, and otherwise `SdkUtils.sendCode` receives the activity's `sendCode` view and the number. The `!!` after `getString` makes the null check redundant, but I'm leaving that alone in a naming-only change.

For consistency, `VerifyCodeClickListener` and the Java `PhoneVerificationCloseListener` get the same field rename. The Java field is public, so any outside references to it need a check. I'm also tidying `editAgainPWd` to `editAgainPwd` in `PhoneChangePwdValidator`, which means renaming the property on `PhoneChangePwdActivity` as well. There's no new logic, so compiling the project is the real check. A test could confirm that an empty stored number shows the toast and a stored one triggers `sendCode`.